The tutorial injector is built with a number formatter it has no use for. The tutorial graph actually needs a way to create the SIM delivery service, which the SIM order repository depends on. The child holder should supply that on every call so the tutorial screens resolve their dependencies.

Right now ChildComponentHolder.create takes the storage from the parent and reads storage.appComponent from it. It then builds a fresh d_2 formatter and passes both to TutorialInjector. The name d_2 is unclear, but the doc comment on create calls it a formatter. TutorialInjector's constructor currently takes a DecimalFormatter. The tutorial graph now binds a SIM order repository whose dependencies include a SimDeliveryService, and an API module is what creates that service. So the second constructor argument should be an ApiModule, and the formatter goes away.

I keep the structure as it is, building the injector from the stored app component and not from parent. I still create a new module on each call, matching how the formatter worked, and I update the doc comment to say so. TutorialInjector's constructor signature has to change to accept ApiModule along with this. I also need to look at any other callers of that constructor. A test should check that create produces a TutorialInjector whose SIM order repository is given a delivery service from a fresh module.